RTCSessionNotifyNotification reads the attributes of a session notification (id, from, to, fullto, action) through an unclear accessor, B, on the Element. It should read them through dom4j's standard attribute lookup, so the parsing is readable and consistent with the rest of the protocol code.

Right now parse builds an RTCSessionNotify and fills id, from, to, responseUid and action from the element's "id", "from", "to", "fullto" and "action" attributes, each through noti.B. That name says nothing about what it does. The surrounding code works with org.dom4j.Element, whose attributeValue(name) returns the attribute's value or null when it is missing. Using attributeValue makes the intent plain and ties the parser to the public dom4j API instead of an opaque helper. Other notification parsers probably use the same accessor and need the same treatment, which I still have to check.

The mapping stays as it is, including fullto going into responseUid, and parse still returns true unconditionally. A missing attribute probably gives null on the RTCSessionNotify, as I expect B did, but that needs confirming. A test should feed an element with all five attributes and check each field, then omit one and expect null.